The player's swipe gestures lack test coverage. A vertical drag on the left side of the video should raise screen brightness, and one on the right side should raise music volume. Nothing currently checks this, so a regression in the gesture handling could slip through unnoticed.

The activity already handles scroll gestures through its onScroll callback, which probably splits the screen by horizontal position so that the left edge drives window brightness and the right edge drives the music stream volume. Only this test file changes, so I am adding a test and not touching behaviour. The nearby muteNightCoverAndRotate test already gets the AudioManager from app and drives the activity after start(), so I follow the same pattern rather than sending real touch events through instrumentation.

I set STREAM_MUSIC to a known 5 first so that "increased" has a fixed baseline. I read the display width from displayMetrics and place one drag 10 pixels from each edge, which keeps each drag clearly in its zone. The drag builds an ACTION_DOWN event at y 400 and an ACTION_MOVE event at y 100, then calls onScroll with a distanceY of 300, an upward swipe. The test should pin down two things: after the left drag, screenBrightness in the window attributes is above 0, and after the right drag, the volume is above 5. I assert on direction only, not exact values, because the step size is an implementation detail.